The buildRef methods in the Endless form classes do not agree on what to call their local reference to formRoot.node. This class calls it "section", several of the B1030PEXTRA classes call it "snode", and the field it reads is named "node". Readers comparing these classes, or editing one after another, have to work out each time that the three names mean the same array. I want every one of these methods to use one name that matches the field, with no change at all in what buildRef does.

In this class, buildRef takes two locals from formRoot: attr, from formRoot.attr, and a Section array from formRoot.node that is currently named section. It then sets up attributes 94 to 113. That covers RowCount, MinRows, MaxRows, CurrRow and the data fields, plus a derived field and a counter. Each attribute gets an expression and a call to setEndlessParent, with section[93] cast to se.bralavel.dc.base.Endless. Some attributes also get decimals, observers or a restriction. The B1030PEXTRA classes follow the same pattern with a local named snode and node slots 66, 89, 96, 103, 110 and 117.

Nothing is broken at runtime. The trouble is readability and consistency. One array goes by three names: section here, snode elsewhere, and node on formRoot. When I compare these classes side by side, or copy a block from one to another, I have to translate the name every time. The comment above attr[94] tells the next editor that any new field in this section needs the same setEndlessParent call. That makes copying between classes a normal task, and a shared name makes it simpler. I choose node because it matches formRoot.node exactly, so the local reads as a plain alias of the field.

Other options exist. I could drop the local and write formRoot.node[93] everywhere, but that adds noise to many lines, and attr is kept as a local in the same style. I could standardise on section or snode instead, but both hide where the array comes from. So I rename the declaration and every use inside buildRef. The setExpr values, setDecimals calls, observers, the restriction on attr[107] and the casts all stay exactly as they are.

The main risk is name clashes. If Endless or a superclass has a field or inherited member called node, the new local would shadow it inside buildRef. That is harmless only as long as buildRef never needs the field itself, so I still need to check the class hierarchy. I also need to catch every use of the old name in the method. Any leftover section[...] would fail to compile, and the compiler would point to it.

The comment above attr[94] still mentions section[93]. Since the section is a Section, the wording still reads correctly, so I can leave it or change it to node[93] for consistency. The same rename is needed in the B1030PEXTRA Endless classes (11 and 14 through 18), where snode becomes node. After that, any other buildRef methods that use a different local name for formRoot.node should be looked at, so the convention actually holds across the set.

This is meant to be a pure rename, so the test should confirm that nothing changed. After buildRef runs on this form, each of attr[94], 95, 96, 97, 99, 101, 103, 105, 107, 109, 111 and 113 should have node[93] as its endless parent. The expressions should also keep their values: 1, 1, Integer.MAX_VALUE and ValueNothing for the row attributes. attr[109] should still copy attr[111], and decimals should still be 0 on 109 and 111. A similar check for one of the B1030PEXTRA classes, for example that attributes 90 to 93 and 95 point to node[89], would confirm the edit there as well.